The route priority dialog and the route detail footer handling still use the old label helper objects, the old dialog and list-item helpers, and the old route detail parent view model event API. The shared search-condition code, and the walking speed, fare and bicycle speed dialogs, have moved to the new label extensions, dialog factory and switch-style list rows. This file needs the same migration so it builds against the current APIs and behaves like its sibling dialogs: same choices, same preselected row, same member badge on the commuter row, and the same opinion link handling.

Today the route priority branch asks the fragment for a dialog through `showDialog` and builds its labels with `RoutePriorityLabels::toLabel`. Each row is a `ChoiceItem` with `label`, `badge` and `isSelected`, and a `RouteSearchMemberCallback` that carries `isAccessAbleMember`. The badge comes from `MemberTypeLabels.toBadge` and only appears on the commuter pass row when the user is a free user. The opinion footer branch calls `fragment.getParentViewModel().dispatch` with a `RouteDetailParentViewModel.RouteDetailTabAction.ToWebView` that wraps a `WebViewInputArg.Url(10, url, false)`, then tracks the tap through `fragment.getViewModel().track`.

The need is a migration. The walking speed, fare and bicycle speed actions already use extension-style `toLabel()` calls, and the walking speed and fare actions use the fragment's `createMessageDialog` and `SwitchItem` rows with `mainText`, `iconResId` and `checked`. The fragment's dialog factory now probably ties dismissal to pause through `dismissOnPause`. This file is the one left on the old names. The tab action type now lives on `RouteDetailTabViewModel`. The fragment exposes `parentViewModel` and `viewModel` as properties, with `emitEvent` and `onResult` as the entry points. `WebViewInputArg.Url` no longer takes the leading `10`, and I pass `withBottomNavigation = false` by name so the boolean is unambiguous.

I am mapping one to one instead of reshaping the logic. `SwitchItem` gets `mainText = label`, `subText = badge` and `checked = position == i`. The callback becomes `MemberTypeDialogCallback` with `checkMembership` in place of `isAccessAbleMember`. Neither the badge condition nor the commuter check changes. I could wrap the callback in a lambda, as the fare action does with `KindedActionFunction`, but a named callback class keeps the membership flag and dialog reference explicit, so I use one. For the badge, `memberType.toLabel()` replaces `toBadge`. I need to confirm that the `MemberType` extension yields the same badge text the old helper did, and not a plain membership name.

Some edge cases have to stay intact. When `createMessageDialog` returns nothing, the list is still built but never attached or shown, and that should not start crashing. The preselected position relies on `RoutePriorityType.entries` order matching list position, and `map { it.toLabel() }` keeps that order. Only the commuter pass row gets `checkMembership = true`, and the badge stays null for non-free users and other rows. In the footer, the web view event must still be emitted before the tap is tracked with `AnalyticsScreen.ROUTE_DETAIL` and `AnalyticsAction.ROUTE_OPINION`. Dropping the first `Url` argument needs a check that the new constructor's defaults cover whatever that value meant.

A test should pin down several things. There should be one row per `RoutePriorityType` entry, and only the row at the current priority's ordinal is checked. A free user sees a `subText` badge on the commuter row alone, while a paid user sees none. Only the commuter row's callback has `checkMembership` set. For the opinion footer, the test should verify that a `ToWebView` event carries `routeReportUrl` with `withBottomNavigation` false, followed by the tap analytics event.